Mapping platform apps to virtual machines crashes when an app's namespace has no matching present project. The lookup returns null and dereferencing it throws. Such apps should still map to a virtual machine, with no project assigned, so one unmatched namespace doesn't break the whole listing.

In VirtualMachineMapper, each app is marked present, its tags are copied, and then its project is looked up with projects.get(app.getNamespace()) and getNameAndGuid() is called on the result straight away. The existing comment already says the lookup returns null when no present project has that name. So any app in an unknown or removed namespace causes a NullPointerException, and the whole mapping probably fails with it. The fix is to check for null and leave the project unset in that case. The VM type is still set and the virtual machine is still returned.

Another option is to skip such apps entirely, or to throw a clearer error. But the VM does exist on the platform, so it is better to keep it with an empty project than to drop it. Callers that read the project may need a look to confirm they handle it being unset. A test should map an app whose namespace is missing from projects and check three things: no exception is thrown, the project is null, and present, tags and type are still filled in. A second case should confirm that an app with a matching namespace still gets the project's name and guid.